The tool-screen tests that start from the "user" tab open each screen directly with a hand-built intent and skip the way a real user gets there. Examples are the ringtone maker, the equalizer, settings, and the search screen used by the ringtone-editor job. Because of that, they never check that the launcher, the splash, the main screen and the tab rows actually lead to these screens. They also pass even when the navigation is broken. The tests should reach every screen from the launcher, by passing the splash and tapping the same rows and buttons a user would.

Right now the `open(Class)` helper in ToolsJobsTest calls `host.open(new Intent(app, screenClass))` and then checks that the resulting activity has the expected class. The search job does the same kind of thing: it builds an intent to SearchAct with a "SEARCH_TYPE" extra of 1. So the tests assume the app would send that intent, and they never show that any tap in the UI produces it. The class comment says as much: each screen is "started by the intent the app sends". That is the gap I want to close.

I'll add a small `start()` helper. It launches the app through the host, passes the splash with `host.passSplash(15000)`, and asserts that the top activity is MainAct. I'll use the screen dump in the assertion message so a failure shows what is on screen. `open` then calls `start()`, taps `navUser`, and taps the row label for the requested class: "Ringtone maker" for RingtoneMakerAct, "Equalizer" for EqualizerAct, and "Settings" for anything else. It returns `host.top()` after the same null and class checks as before. Defaulting to "Settings" is acceptable only because those three are probably the only classes passed in. I should confirm that by checking the callers. If some caller passes a different class, the class assertion will fail loudly, and that is the right outcome.

For the search job, the route is the Music tab: tap `navMusic`, wait 600, then tap `btnSearch`. The wait is there because the music tab probably loads its content asynchronously, and the search button may not be ready straight away. After the tap I'll assert that the top activity is SearchAct, so that a wrong destination fails right there and not later at the typing step. The rest of the job stays the same. It types "night", presses enter, and taps "My songs".

The `Intent` import becomes unused and goes away, and MainAct gets imported for the new assertion. I'll reword the class comment so it describes reaching screens from the launcher. Together, the assertions should pin down three things: the splash hands off to MainAct, each tool row opens exactly the screen it is named for, and the Music tab's search button opens SearchAct.